Picking a percentage of trade power for the futures order total gives a wrong, rounded figure when the trade power has few or no decimals. For example, 25% of a buy power of 10 should show 2.5. The total should be the true share, without extra trailing zeros.

In calculateTotalPriceByPercent, the trade power is multiplied by the integer percent and then divided by 100 with RoundingMode.HALF_EVEN. That overload keeps the scale of the dividend. Because percent has scale 0, the product has the same scale as the trade power, so the quotient is rounded back to that scale. A whole buy power of 10 at 25% gives 250 / 100, which rounds to 2 and loses the .5. The existing comment treats this rounding as intended, using 150.5 at 25% giving 37.6 as its example, but it silently drops precision.

Dividing by 100 always terminates, so I can use the exact divide with no MathContext. It cannot throw for a non-terminating result. It keeps the dividend's scale unless the exact quotient needs more digits, so 250 / 100 becomes 2.5 and no trailing zeros are added. Fixing the scale to some larger number would pad results with zeros, so I won't do that. The result can now carry two more decimals than the trade power, as in 37.625. Whether later formatting or market step rules trim it still needs a look. I also need to update the comment. A test should check that a BUY state with buyPower "10" at 25% returns "2.5". This probably depends on getTradePower reading buyPower for the BUY side.